The button content composable class stores its text parameter as `dlc`, a type whose meaning is unclear. Readers and callers cannot tell what to pass. It should use the real Compose font family type so the code reads correctly and type-checks against the composables it feeds.

Right now `ButtonContent` keeps `textStyle` as a public final `dlc` and takes it in its constructor the same way. Nothing in the class says what `dlc` is. The value is what the button's label is drawn with, and the Compose type it lines up with is `androidx.compose.ui.text.font.FontFamily`. So I retype both the field and the constructor parameter and add that import. The other fields (colours, flags, `shape`, `icon`) keep their types. I am keeping the field name `textStyle`, even though it no longer matches the type, so that every caller and reference stays put. Renaming it can be a separate step.

This fits the parallel cleanup in `ComposeScreensKt`, where parameters named `colorScheme` are being retyped to `TextStyle` without renaming. Every place that constructs `ButtonContent` must now pass a `FontFamily`. The composable that the class's invoke forwards `textStyle` to probably needs the same parameter type, and I still need to check that. A test should build `ButtonContent` with a concrete `FontFamily` and confirm it reaches the button composable unchanged.